The header-fit flag in the screen layout setup can only ever be switched on, never off. After a layout recalculation in which the shutter is no longer tall enough, the flag keeps a stale true value and the header is placed as if it still fits. The flag should match the current measurements every time layout runs.

In the layout calculation of ScreenLayoutManager, CameraConfig.isHeaderFits is set to true only when CameraConfig.shutterHeight is greater than half of CameraConfig.bottomMenuHeight plus getPixelSize(15). When that test fails, nothing writes the field. CameraConfig appears to be a static holder, so if an earlier layout pass set the flag to true, a later pass with a shorter shutter or a taller bottom menu leaves it true. That could happen after a rotation, a resize or a change in insets. The result is correct only on the first run, or when whatever else might reset the flag happens to run first. I will check whether anything else does reset it.

The fix is to assign the comparison result directly, so the flag is recalculated on every pass in both directions. I am keeping the strict greater-than and the 15-pixel-size margin exactly as they are. When shutterHeight equals the threshold, the flag is still false. I considered adding an else branch, but a single assignment says the same thing more clearly. A test should run the layout once with a tall shutter, confirm the flag is true, then run it again with a short shutter and confirm the flag is false. It should also cover the case where shutterHeight sits exactly at the boundary.